Several screens, including the video recorder's save-failure message, pass a bare `1` as the duration argument to `toastShort`. A reader can't tell what that number means. These calls should use Android's named long-duration constant, so the intended display length is clear and consistent everywhere, with no change in behaviour.

In `onSaveVideoFailed`, the recorder activity dismisses the loading dialog and shows the failure text through `toastShort(..., 1)`. It then calls `recorder.deleteAllSections()` and clears the duration text. The literal `1` is the second argument to `toastShort`. It probably overrides the helper's default duration, which I still need to confirm against the helper's signature. Since `Toast.LENGTH_LONG` has the value 1, passing the constant keeps the same display length and removes the guesswork.

I could add a separate long-toast helper or change the helper's default. Either would alter a shared API used in many places, so a named constant at each call site is the smallest honest fix. The same literal appears in the OTC merchant, trade detail, exchange and KYC face screens, so I'm updating them together. This file needs an `android.widget.Toast` import. The other files may already have one, which needs a look. Nothing behavioural should change. A build plus a quick check that the save-failure message still shows for the long duration is enough.